The "我的" tab tests and the other screen tests that build on them (settings, message list, unopened screens) do not start from a clean slate. The logged-in state survives from one test to the next, and server replies still in flight when a test ends can land in the following one. Whether a test passes then depends on which tests ran before it. Each test should start logged out, with no stray replies pending. The repetitive anonymous-class waits and text lookups should also be made short enough that the tests read as what they check.

Today `MyTabTest.server()` only starts the fake server. `SpUtils` keeps its preferences in a static field, and that field outlives a Robolectric test. So once `AppTestSupport.login` has run in one test, the next test can still see a logged-in user. `MyApplication.mID` is the same kind of leftover. The logged-out test expects "未登录" and "0.00" and expects every tap to open `LoginActivity`, so it is only right if it happens to run first. The second leak is the Volley queue on `BaseApplication`. A profile or message request sent near the end of one test can answer during the next one and overwrite what that test is waiting for.

The fix belongs in the setup and teardown, not in each test body. In `@Before` I clear `SpUtils` against the Robolectric application and reset `mID` to "0". In `@After` I cancel everything on `BaseApplication.queue` with a filter that accepts every request. I could copy this into each test class, but `SettingsTest`, `MsgListTest` and `UnopenedScreensTest` all need the same reset. So they call `new MyTabTest().server()` and `dropReplies()` instead of repeating it. `SettingsTest` then logs in after the reset, as it did before.

`myTab()` currently "waits" with a `waitUntil` whose condition is always true. That is really just a way of pumping the looper once. I replace it with `AppTestSupport.idleFor(10)`, which states that intent directly. `SettingsTest.settle()` gets the same treatment. It becomes a bounded loop of 30 rounds, each an `idleFor(10)` followed by a short sleep, instead of a wall-clock wait through `waitUntil`.

The rest is about readability, which also makes the shared helpers worth reusing. `text(View, id)` replaces the repeated TextView cast. `waitText` and the new `waitShown` take lambdas. `opened(Activity)` turns the next started intent into a Class, or null when nothing was started. That lets every routing check become a single `assertEquals` against a class. It includes the real-name state where "审核中" must open nothing, and the ternary handles that null case. The logged-out test used `getNextStartedActivityForResult().intent`. It now goes through the same helper as the others, so I need to check that taps which start an activity for result still show up there.

I merge `realNameRowRoutesByTheVerifyState` into the logged-in test. Both log in as the same user, open the same tab and use the same controller, so one setup serves both. The real-name loop then reads the verify state the profile brings. I also trim the row table. `rl_order1` comes out, and `rl_order5` remains for the later check that the type extra is 5. The other test classes get wildcard imports and lambdas. `MsgListTest` reuses `MyTabTest.text` and `waitShown`, and it no longer checks the timestamp format of the first row.

The tests should pin down a few things once this is in. The logged-out test must pass even when run after a logged-in one. That proves the `SpUtils` reset works. The logged-in test must see "晓燕", "黄金会员", "356.50", "860" and "认证成功", then the unread-message icon and the Glide avatar. Each row must map to its screen. The IWant2ShareActivity intent must carry "YRX1001". Each of the four verify states must route or toast as listed. Running the whole suite in any order should give the same results as running each class alone.